The image-text snippet data classes for types 4, 8, 14, 16, 18, 20, 32, 42 and 45 each carry the same copied title, subtitle, image URL and click action fields, plus imports they never use. Each type should be a bare marker, so these copies stop implying that each type has its own data.

Today ImageTextSnippetDataType32 implements UniversalRvData and Serializable. It declares four nullable, Gson-annotated properties: title and subtitle as TextData, imageUrl as a String, and clickAction as ActionItemData. It also imports IconData and ButtonData, which nothing in the class uses. The other type classes are identical apart from the number. One obvious option is to move the four fields into a shared base class. I would rather strip them, because these classes should only mark the snippet type. I still need to search the project for any reader of title, subtitle, imageUrl or clickAction on these types. Any such caller stops compiling and has to move to a model that really owns that data.

Gson is the runtime concern. A payload that still sends those keys is now parsed into an empty object and the keys are ignored, so any renderer that relied on them probably needs a look. Because no serialVersionUID is declared, the computed one probably changes. Instances saved in an older form may then fail to deserialize. A test should check that each class still implements UniversalRvData and Serializable. It should also check that parsing JSON containing the old keys succeeds without error.